The favorites presenter's public contract no longer matches how the favorites screen and its implementation actually work. Its state getters are star-projected, so observers get untyped values they must cast, and nothing can be posted through them. Several callbacks carry the wrong payload, such as a program or a list where the screen only needs the new favorite state. The removal confirmation takes display text instead of the favorite it targets. I want a typed contract that reflects what the favorites screen observes and calls, so mismatches fail at compile time.

The interface exposes getFavoritesList, getLoadingState, getEmptyState and getErrorState as MutableLiveData<*>. Its own comment admits that observers receive untyped values and cannot post through the type. toggleProgramFavorite hands back a ProgramVO, and loadProgramSection hands back a List<ProgramVO>?. confirmRemoval takes a title and subtitle. The implementation has already moved on. Its section toggle takes a (isFavorite: Boolean) listener, and it calls confirmRemoval with a programId and a nullable sectionId. The interface also still declares addFavorite and removeFavorite, which the screen probably no longer needs as separate entry points.

I want every stream the fragment observes to be a concrete type. Program and section clicks become one-shot navigation signals, wrapped in the shared Event type. The fragment re-registers its observers on each new view, so a plain value would probably replay the last navigation after the view is recreated. Refresh carries a List<FavoriteVO>, and scroll-to-top carries a Boolean. Both favorite toggles report only the resulting Boolean. Opening a program or a section takes the FavoriteVO directly. I keep the rule that a null sectionId targets the program-level favorite and document it on confirmRemoval, because that is the edge case most likely to be misread.

Other code has to follow. The implementation needs its section toggle renamed to match, and the fragment's observers need pointing at the new streams. Whatever handles each observer index in FavoritesEventHandler still needs a look so that each index matches the new value type. Tests should pin several things. Toggling an already-favorite program must call confirmRemoval with a null sectionId. Toggling a non-favorite program must mark it favorite. Section removal must pass the section's id. A click event must be consumed only once.